When an image download fails, or the downloaded file cannot be decoded into a bitmap, the temporary file stays on disk. Repeated failures pile up stale files in storage. After either failure there should be no leftover file. Callers must still get the same error callbacks.

Today `IMAGE` hands `newFile` to `httpOperation.getImage`. If the callback receives a null file, it reports `NETWORK_ERROR` on the UI thread and stops. Nothing removes `tempFile`, which may already exist as a partial or empty file. If the bytes arrive but decoding gives a null `bmp`, the code reports `RESPONSE_ERROR` with `tmpFilePath` and again leaves the file in place. Failed requests are never cleaned up.

For the network case I delete `tempFile` right away, before posting the callback, because the callback gets an empty path and has nothing to read. The decode case is different. The callback receives `tmpFilePath`, so a caller might look at the bad file. I delete it only after `callback` returns, inside the same `runOnUiThread` block. The safe-call on `tempFile` handles a null reference. Other places that create or pass the temp file probably need a look too. Tests should check that no file remains after either failure and that the decode-error callback still sees the path.